The alarm service's receiver for the "com.zalviVan.ght.message" broadcast has several problems. Android 14 refuses to register it unless it is marked as the app's own. A second login stacks another receiver on top of the first. The receiver is never dropped when the service ends. A broadcast that carries no message text crashes it. Chat messages with no body, such as typing notices, also reach it. Alarm notifications should keep working on Android 14 and should not break on any of these cases.

Right now onStart builds an IntentFilter for "com.zalviVan.ght.message" and registers a new MyBroadcastReceiver2 with no export flag. Android 14 rejects that registration. Every onStart overwrites the field with a fresh receiver and never unregisters the old one, so a second login leaves two receivers, and onDestroy never unregisters either. I'll unregister any existing receiver before making a new one, register with Context.RECEIVER_NOT_EXPORTED because only this app sends the broadcast, and unregister in onDestroy. The receiver reads the text with intent.getExtras().getString("message"). getExtras() returns null when the intent has no extras, so a bare broadcast throws. intent.getStringExtra("message") just returns null, which avoids the crash.

On the sending side, ClientConServer's handler forwards every chat packet. A typing notice has a null body, and it should not become an alarm, so the handler should return early when getBody() is null. Tests should run startCommand with receiver export validation turned on. They should send a bare broadcast, log in a second time, destroy the service, and expect zero registered receivers. Another test should send a bodiless message followed by a real one and check that the notification title is the real text.